In the category list screen, the setup code that builds the adapter is clumsy. It has a nullable-typed adapter that is declared first and assigned on the next line, and a vague `parseArray` variable name. The wanted outcome is the same screen and behavior with code that is easier to read and less error-prone.

In `TypesActivity`, the code falls back to `SPUtils.CATEGORY` when `Const.CATEGORY` is empty. It then parses `categoryjson` into a list of `Category` held in `parseArray`. It declares `adapter` as `TypesAdapter?` and only assigns it on the next line. The nullable type buys nothing, since the value is never null. It also forces Kotlin to smart-cast `adapter` before `setOnRecyclerviewItemClickListener` can be called. That works only because the variable is local and never reassigned, so it is fragile.

I'll name the parsed list `categories` and initialize `adapter` in one non-null `val` built directly from `TypesAdapter(categories)`. The layout manager, adapter assignment and click listener stay as they are. `JSONArray.parseArray` can still return null on empty input. That is unchanged, so `TypesAdapter`'s constructor probably deserves a look. A quick check that the list still renders and item clicks still fire is enough to verify it.